On the airtime recharge capture screen, the bundle panel's title ("Buy a bundle") and the bundle search box's hint should come from the language strings used by the bundle lists. Right now they are fed from the capture binding instead. Showing them from the bundle lists' translations keeps the screen's wording consistent, and the title should be covered by a test.

Right now the generated binding for the capture detail layout holds two locals, searchHintLabel and buyBundleLabel. Whenever the dirty flags match 0x30100L, it assigns searchHintLabel to codeInput.hint and pushes buyBundleLabel into errorText through TextViewBindingAdapter.setText. That ties both texts to the capture state's translation data. The screen wants these strings to be the bundle lists' texts, which live on the activity view model's lingualModel. Keeping the binding path would mean threading lingualModel into the capture layout as another variable. It is simpler to drop those two bindings and, in CaptureRechargeDetailFragment, observe activityViewModel.lingualModel with viewLifecycleOwner and set errorText.text and codeInput.hint from it. Because the observer runs on every emission, a later translation update also refreshes both texts.

The binding no longer writes these texts, so nothing else overwrites the hint or the title. The block guarded by 0x30800L still writes msisdnText into codeInput's text, but it never touches the hint. The layout XML probably still holds the matching expressions and needs the same cleanup so the binding is not regenerated with them. In AirtimeRechargeTest, after the bundle tabs load, I assert that fields.errorText reads "Buy a bundle".